The feeding history fragment is out of step with the rest of the project. It still refers to types, loaders, config switches and helpers that the adapter, the two ad adapters and the shared utilities no longer offer, so it does not build. It also crashes whenever its host is not a TrackerActivity, as in the older feeding history screen. It should build against the current APIs and pick its ad design and slot from the right remote-config switches. It should work under either host and keep its tooltip timeout, saved state and age-based widget choice working.

Right now the fragment gets its image loader, divider decoration, inset helper, parcel helper and age types from places that no longer fit. The adapter it builds is typed against names that have changed. FeedingAdapter2 now takes a FlagsParcel for its item settings and a ViewBinder as its header binder. BannerAdAdapter and NativeAdAdapter take an androidx LoaderManager, BannerAdAdapter also takes the app ImageLoader, and they read `feed.adapter` rather than `feedingAdapter`. So I need `adapter` to be a `@JvmField`, the saved adapter state to be read as FlagsParcel, and the feed to be stored and restored through `items` and `setSelected(cache)`. The ad controller type becomes ActionListener, and the strategy check goes through BaseNativeAdFragment, which the banner adapter now extends. Switching to `ImageLoaderHolder.getImageLoader(context)` follows from the image loader the banner adapter now expects.

The crash comes from casting `trackerHost` to FeedingScreenListener and then to TrackerActivity unconditionally. The older feeding history host has no target child, so I use a safe `as?` on `host` and let the target be null. The existing rule stays: a child from the activity wins over the saved one, and adsEnabled is restored only when there is none. The tooltip flag is currently saved under FeedingHistoryTimelineFragment's key. That ties this fragment to another screen's constant, so it should have its own key in the companion, next to the other state keys, and use the same key on save and on restore.

The popup plumbing changes shape too. `bind` is now called with a non-null anchor, so the guard only has to stop a second popup while one is already showing. The timeout action arrives through ResultListener's `onResult`; FragmentMessageHandler kind 0 posts it 5 s after the popup shows. The popup type becomes AnchoredPopupWindow. The ticker is built from `ActionTask(this, 4)` instead of a lambda. In onDestroyView the visibility tracker is cleared with `unregisterAll`. TimelineLoader is no longer used, so the field and its construction go.

On the config side, the old `isTrackingAllowed` read is the wrong switch. What matters is whether the fixed top banner is on, because then the list's ads belong in the bottom slot. The choice between native and banner design should match the one the editors make, so the native path runs when setting 49 is off. The banner option is the banner-backfill flag, stored on `backfilled`. Ads are tagged with `getScreenViewId()`.

For the age-based widgets, the clamp to 0..35 months and the half-open ranges, first match winning and 4138 as the default, stay the same. Only the sources move. The age comes from PregnancyTimeline's currentMonth, or PhotoTransform.TYPE_ONE when the birthday is Long.MIN_VALUE. The slots come from FeedingRelatedContent.RelatedContentSlot, matched on `activityType`, and the featured 4129/4131 split uses OtherTopicsFactory's age below 4. The summary loader 5 has to run on the same loader manager as the feed's summary loader, since its JournalLoaderCallbacks4 live there. It is reached through `o0.b_2.a(this)` and its `b`/`c`/`d` methods; those names are unclear, so I'll leave a comment. Loader 6 stays on the androidx manager. Both restart checks now look at `ssl`.

A test should pin down a few things: the fragment hosted outside TrackerActivity starts with a null target, a second `bind` shows no second popup, the tooltip flag survives recreation, and the widget id comes out right at month boundaries, including 40 months giving 35 and a future birthday giving 0.